Several view classes in the product card and staff board code import Kotlin's standard Lazy type under the alias LazyValue and declare their lazily bound view fields with that alias. The alias adds nothing, hides which type is really in use, and is applied unevenly across the codebase. These declarations should use plain Lazy<View> directly so the code reads as ordinary Kotlin, with no change in behaviour.

Today SingleItemView declares brandName, productName, skuInfo, imageView, productPrice, favButton, addToCartButton, soldOutCover, soldOutText and comingSoonLabel as LazyValue<View>. It relies on an import of kotlin.Lazy under that alias. StaffBoardSingleItemList and StaffBoardRelatedWorksView do the same for their containers, which are bound through ViewBinder.bindView. The alias is purely cosmetic. kotlin.Lazy is visible without an import because it is part of the default Kotlin imports, so the alias import can go and the types can name Lazy directly. The generic parameter and the .value casts in getters such as productPriceView and soldOutTextView stay the same.

One thing I need to check is whether any of these files declares or imports some other symbol called Lazy, for example a DI library's Lazy. If so, the unqualified name would resolve to that instead, and the rename would break the code or quietly change its meaning. I should also search the project for any other files still using the alias so the cleanup is consistent. No runtime behaviour changes, so a successful compile is the main check, plus existing view tests if there are any.